The summary presenter's network calls are written against callback and response types with unclear names (a package called q, and methods like E, b, a and f). The code is hard to read and does not line up with the standard Retrofit callback API the rest of the app is moving to. The sales API methods it calls also no longer match what the API interface now calls them. I want the cash report, total products and sale transaction requests to use the ordinary Retrofit callback style and the current API method names. Everything the view sees must stay exactly as it is now.

Right now SummaryPresenter makes three requests through RetrofitFactory.createSalesApi(token): getTreasurySummary(date, raw, params), getSummaryProducts(warehouseId) and getTransactionSales(value, params, transactionRaw). Before each request it calls view.dismissDialog(). Each request is started with E(...) and an anonymous q.d subclass. In the b(...) method it calls view.showProgress() and then checks response.f(). When that is true it passes response.a() to showSummary, showSummaryProducts or showSaleSummary; otherwise it takes the negative-response branch. In the a(...) method it calls showProgress() and then showNoData(), clearSummary() or hideSummary(), depending on the request. Every view access sits behind a null check, because this presenter has no detachView.

The problem is readability and consistency. The single-letter names give no hint which method is the success path, which is the failure path, or what f() and a() return. In practice these follow the usual enqueue, onResponse, onFailure, isSuccessful and body pattern. I infer that mapping from how the code uses them, and I want the code to say it outright by using retrofit2.Call, retrofit2.Callback and retrofit2.Response. The sales API interface is also being renamed so that its methods describe the endpoints. This presenter therefore has to call postCashReport, getTotalProducts and createSaleTransaction. I still need to confirm that those interface methods keep the same parameter lists and return types as the ones they replace.

I am keeping this a direct, one-to-one translation: E becomes enqueue, b becomes onResponse, a becomes onFailure, f() becomes isSuccessful() and a() becomes body(). I could instead move the presenters to a different async style or add a shared callback helper, since all three blocks have the same shape. Either option would touch the view contract and the order of calls, and this change is only meant to clean up names. The other presenters (CashPresenter, DocumentPresenter) are getting the same treatment in the same way, so the code stays uniform across the app.

A few details must survive the rewrite. createSaleTransaction must still receive value first, then params, then transactionRaw, as the existing comment notes. showProgress() must keep running before the success/failure branch in onResponse, and before the fallback call in onFailure. The onFailure comment for total products says a thrown failure ends the same way as a negative response, with showProgress and then clearSummary, and that must still hold. body() can be null on a successful response and is handed to the view unchecked, exactly as a() is now; I am not changing that here.

Beyond this file, the sales API interface has to expose the renamed methods with retrofit2.Call return types, and the other presenters need the same migration. It is probably worth checking that the build depends on retrofit2 directly, so these imports resolve without relying on whatever currently supplies the q package.

Tests should mock the Call or the sales API and drive each callback by hand. For each of the three requests they should check that dismissDialog() fires before the call is enqueued. On a successful response, showProgress() should come before the matching show method, and that method should receive the body. On an unsuccessful response, showProgress() should be followed by the same fallback as today. On a thrown failure, showProgress() should be followed by showNoData(), clearSummary() or hideSummary() respectively. One more test should confirm that a null view causes no crash in any path, and that the argument order for createSaleTransaction is kept.